The picker sheet's position provider is written against androidx's PopupPositionProvider and its calculatePosition method, while the popup code it feeds, like the other vault helpers moving to the project's own function interfaces, expects the project's position interface (r4.r_2). The sheet should plug into that interface and follow one rule: open below the anchor by a fixed offset, flip above only when it would pass the window's bottom and there is room above, start at the anchor's left, and never leave the window horizontally or sit at a negative y.

Today the provider reads the window and popup sizes out of packed longs, with width in the high 32 bits and height in the low. In RTL it aligns the sheet's right edge to the anchor's right edge, and otherwise uses anchorBounds.a. It clamps x with Math.max(0, Math.min(x, windowWidth - width)). It puts y at anchorBounds.d plus padPx. If that overflows, it tries anchorBounds.b minus padPx minus height, and when that is negative it pins the sheet to windowHeight minus height, floored at 0. The class implements the androidx interface, so it does not fit the r4.r_2 contract that the project's popup code probably calls through its method i.

I am reimplementing it against r4.r_2, overriding i with the same four parameters. I null-check anchorBounds and layoutDirection through m7.k_2.e, the way the sibling classes check their arguments. I rename the field to offset. Below is anchorBounds.d plus offset. Above is anchorBounds.b minus offset minus the popup height. The sheet flips only when popupHeight plus the below position exceeds the window height and the above position is not negative. When neither side fits, the sheet stays below, and only a negative y is clamped to 0. I don't keep the old fallback that pinned the sheet to the window bottom. x always starts from anchorBounds.a and is clamped to between 0 and the window width minus the popup width, with that upper bound floored at 0. I use the a.a_2.r helper, which is probably a coerce-in-range. This rule no longer reads layoutDirection, so whether RTL screens still need end alignment needs a separate look.

On edge cases: a popup wider than the window gets an upper bound of 0, so x pins at 0. The flip uses a strict greater-than, so a sheet that ends exactly at the window bottom stays below. A sheet that fits neither side now hangs below and may extend past the window's bottom. Call sites that construct the provider with padPx, or call calculatePosition, need updating, and so do any callers that rely on it being a PopupPositionProvider.

Tests should pin down these cases. With anchor b 500, d 540, offset 8, popup height 200 and window height 700, below needs 748, so y is 292. A sheet that fits below sits at d plus offset. A sheet that fits neither side stays at d plus offset. An over-wide popup gets x 0. The result should pack x in the high 32 bits and y in the low.